The SCV3001 order-entry test class has a test for the "Executar Fórmula" option that creates its own formula records and changes the test document type's configuration. It does not put everything back afterwards, so the other tests in the class may run against altered data. The class should only keep tests that leave the shared fixture as they found it.

Today calculaOItemPelaFormulaDoParametro inserts an Ab04 row and an Ab041 row with id 69001, holding a script that sets value 3 on the item to 123. It then updates Ab18 row 69001 so that ab18fcd points at that formula and ab18docvlrzero is 1. It opens the order with scvAbrePedido, ticks chkExecutarFormula, adds item ZZI69, saves, waits for the Ea01 row, and checks ea011vlr3. The finally block disposes the window and deletes the Ab041 and Ab04 rows, but it never resets the Ab18 update. After this test runs, Ab18 69001 still references a formula id that no longer exists and still has ab18docvlrzero set. Every other test that opens "ZZ69"/"ZZ69V", such as recusaPedidoSemItens, may then behave differently depending on test order.

I could fix the cleanup by writing Ab18 back in the finally block, but the test never reads the original ab18fcd and ab18docvlrzero values, so I would have to guess them or add fixture capture logic. I am choosing to delete the test outright. The remaining tests need no change. I should run the whole class in different orders to confirm that its results do not depend on which test runs first.